The GPA list, annual-total output, prints the same student more than once when they belong to groups in two different years. Each student should appear exactly once for the requested year, because duplicate rows make the list wrong for whoever uses it.

The GPA print for a school year probably joins a student's group membership without tying it to the year being printed. A student who is in a group in one year and again in the next then matches twice and yields two data rows. The sibling list prints, pass/fail and judgment, probably have the same join, so they need the same look. I would rather limit the join to the requested year, or pick a single membership row, than add DISTINCT over the whole row. DISTINCT would hide the duplication only while every selected column happens to match, and it would break as soon as a group-dependent field differs.

The test builds a student with the fixture's groups across two years and one GPA record. It prints 2026 with the NENKANTUSAN output type. It then asserts that the form data, after trimming, has exactly one line.